The theme activities (yellow, neon, heart, blur, PiP) and the background theme main screen cast every result of findViewById, as in (LinearLayout) findViewById(R.id.save). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add lint warnings and clutter, and they are easy to get out of sync with the layouts. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In YellowThemeActivity.onCreate, after setContentView(R.layout.yellow_theme_activity), each view is looked up with an explicit cast. The save and back buttons and several panels become LinearLayout, rel_yellow becomes RelativeLayout, and the preview and yellow1 to yellow4 become ImageView. AppCompatActivity's findViewById is generic, `<T extends View> T`, so the compiler infers T from the field being assigned and the cast adds nothing. I drop the casts and keep each assignment otherwise the same. The other theme activities and the main background theme screen get the same edit so the code base stays consistent.

The main edge case is a field whose declared type does not match the view in the XML. The cast fails today and the inferred assignment still fails, both at runtime with a ClassCastException, so behaviour is the same. One spot to check is PipThemeActivity, where lin_image is assigned to a RelativeLayout while in other layouts the same ID goes to a LinearLayout. That is fine as long as each field matches its own layout. This depends on a compile SDK that provides the generic signature, probably 26 or later, which I should confirm in the build config. No new tests are needed. Building cleanly and opening each theme screen without a crash is enough to pin this down.